The K-line history tick popup gives its background drawable a bare numeric colour of 0. Readers have to know that 0 means a fully transparent ARGB value. The background should state its transparency by name, so the intent is obvious and matches the other popup windows in the K-line UI.

In its constructor, EsKLineHisTickPopUpWindow sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It then calls setBackgroundDrawable(new ColorDrawable(0)), and after that turns off outside touch and focus. The 0 is an ARGB int with zero alpha, so the popup is already transparent. The literal just hides that intent. I'll switch it to Color.TRANSPARENT. That constant is also 0, so rendering and touch handling stay exactly the same. The only other edit in this file is the new android.graphics.Color import.

EsNormalStrWindow sets its background the same way with new ColorDrawable(0), and I'm giving it the same treatment so the popups read alike. I'm not dropping the background drawable or switching to a resource colour. On some platform versions a PopupWindow's outside-touch and dismiss behaviour probably depends on having a background set. There's no behaviour to pin in a test here. At most, a check could confirm the background drawable is still a ColorDrawable with zero alpha.